The app's update check reads the Play Store page through a helper class whose one-letter method names make the chain impossible to follow or maintain. It should use the HTML library's ordinary, readable API, so the version check stays clear and behaves exactly as it does now.

Today fetchLatestVersion calls c_2.b(url).a(10000).a().a("div[itemprop=softwareVersion]").b(). It then strips the dots from that string, parses it as an int, and keeps it only if it is non-zero. Going by the arguments, the chain probably means connect, timeout, get, select and text, but the names are unclear. Elsewhere the status client already holds org.jsoup.nodes types while still calling through the same a.a helpers. So I'm moving the whole project onto Jsoup.connect(...).timeout(10000).get().select(...).text() and dropping the a.a.c_2 import here and in the status client. I'm not writing a local wrapper with readable names, because the public API already is that wrapper.

The behaviour must stay the same. The URL, the 10000 timeout, the selector, the dot stripping and the zero check are all unchanged. If the selector matches nothing, text() gives an empty string and parseInt throws inside the existing try. How that gets handled still needs a look, but newVersion should stay null. The build's jsoup dependency also needs a check, along with any other files still importing from a.a. A test should stub the page and pin two things. First, a dotted version string gives the digits-only integer. Second, a missing element or a "0" version leaves the result null.